The discovery code has many spots that build a diagnostic message with a StringBuilder and then throw it away: there is no log call, so nothing is ever printed. These dead statements allocate on hot paths such as peer forwarding and scan callbacks, and they clutter the code. They should be cleaned out everywhere, and peer events should still reach the listener exactly as they do today.

In DiscoveryService, each of the four forwarding runnables posted to the handler (peer discovered, lost, proximity changed, info updated) starts by building a string such as "Forward a peer discovery for peer: " plus peer.getPeerId(). The result is never assigned or passed anywhere. After that, the runnable copies listener into a local sink, and if the sink is not null it calls the matching callback. The string building has no effect apart from allocating and calling getPeerId() on every event. It looks like logging whose call was stripped out but whose argument was left behind.

I'm removing those expressions instead of wiring them to a real logger. Adding logging would change behaviour and output, and that is outside the goal of this cleanup. The same pattern shows up in other classes, such as DefaultDiscoveryManager, the scanners, BleAdvertiser, and InverseDiscoveryManager, so I'm sweeping them together. Where a removal leaves an import like ConstantNameResolver or Arrays, or a local like the unused tag variable, with nothing using it, that goes too. A test should pin down that each of the four events still reaches a registered sink, and that nothing fails when listener is null.